The shared field on PushNotificationStateStore that holds the user's chosen campus is called accountSessionInfo. It has nothing to do with an account or a session. It holds a VCard entry taken from pendingCourseList, whose name is shown in the header and whose X-D-LOC value selects the buildings to map. Anyone reading the map or dining screens is misled into thinking it carries login state. I want the field to have a name that says it is the selected campus, used the same way across every screen that reads or writes it, with no change in behaviour.

In this tablet maps screen, accountSessionInfo is both read and written. The campus dialog listener sets it from pendingCourseList.get(which), puts its getName() in the header, and persists its toJson() under "com.dub.app.map_campus_selected". restoreSelectedCampus rebuilds it from that stored table when nothing is in memory. When there is exactly one campus, it is assigned pendingCourseList.get(0). Its getString("X-D-LOC") is used as the key into sortedCoursesByKey, both when building the campus building list and when the markers for mapType 2 are zoomed to. It also gates whether the menu offers the building list, and whether the search header opens TabletSearchBuildingScreen or falls back to the picker. Every one of these uses treats the field as "the campus the user chose". Nothing here touches an account or a session, so the name is simply wrong.

The fix is a straight rename of the static field to selectedCampus. I considered keeping the old name and adding a getter or an alias with a better name. But two names for one mutable static would let screens drift apart: one writer uses the alias and another reads the old field. Because the field is public static, a single name is the only way to keep the invariant obvious. Wrapping it in accessor methods would be a larger redesign than this needs.

The rename has to reach every file that touches the field, or the build breaks. MapsScreen uses a static import of the field, so that import line changes as well as the unqualified references. TabletDiningHallScreen and DiningHallScreen assign and read it in their own campus dialogs and restore paths. Other files probably reference it too, so I'll search the whole project for accountSessionInfo, including any static imports, rather than trust a partial list.

Behaviour must stay the same. The conditions keep their exact shape. The picker only appears when the selection is null and pendingCourseList.size() is greater than 1, and a list of size 1 auto-selects index 0. The persistence key stays "com.dub.app.map_campus_selected", so a campus saved by an older build still restores. The serialized form is not touched either: toJson() here, getData() with setTable in DiningHallScreen. One line in the dialog setup calls getFormattedName() on the selection and discards the result. I'll carry it across renamed and not change what it does here.

Naming also matters around nearby identifiers. There is a local TreeSet named selectedBuildings that hides a static of the same name, and the comment already points this out. The new name, selectedCampus, should not collide with any local or field in these classes. I'll check that no method declares a local called selectedCampus that would shadow the static and quietly change what an assignment targets.

There is no logic to test directly. The compiler confirms that no old reference remains. A useful regression test drives the campus-selection flow: with one campus in pendingCourseList, the selection becomes that entry and its name reaches the header. With several campuses and nothing stored, the selection stays null. A value stored under "com.dub.app.map_campus_selected" is restored into the field. Together these pin down that the rename kept the shared state wired the same way across the map and dining screens.